The class that supplies the dashboard with the current user id is called RoomFlow, which suggests it reads from the Room database. It actually maps preferences snapshots to a user id. Readers are misled, so the type should get a name that says what it yields.

In DashboardViewModel's init, the user id comes from RoomFlow(3, prefs.data). It is turned into a StateFlow with stateIn, eagerly, using -1 as the placeholder until a real id arrives. Then -1 is filtered out before the queries run. RoomFlow's own doc comment says it is the current user id read from preferences snapshots. It maps through UserPreferences::userIdOf and applies distinctUntilChanged. Nothing in it touches Room, so the name hides where the data comes from and what it yields.

I am renaming the class to UserIdFlow and keeping its constructor arguments, its kind value of 3 and its delegation unchanged. That way behaviour stays the same and only the import and the call site here change. Any other references to RoomFlow in the project probably need the same update, so I'll search for them. No new test is needed. The existing dashboard tests should still show the -1 filtering and the query flow behaving as before.